In DeviceInfo, the userAgent getter and getMacAddress store their result in a temporary variable and then return it. userAgent even gives its variable a throwaway empty-string value before assigning it. Tidy both so they return their try or if expression directly, with no change in behavior.

Right now userAgent declares a var set to "" and then assigns it the value of a try/catch expression. That expression yields System.getProperty("http.agent", "") or "" on any Exception, and the getter then returns the var. The initial "" is never read. getMacAddress declares a nullable val mac, assigns it an if/else-if chain keyed on Build.VERSION.SDK_INT, and returns it. Both are expressions in Kotlin, so the temporaries only add noise. An IDE would flag the first as a redundant initializer.

I'll return the try expression and the if chain directly. I could turn them into expression bodies, but keeping the block bodies leaves the change minimal and keeps the getter's shape. The nullable String? return type on getMacAddress stays, since getMacFromWifiInfo may probably return null. The branches and the fallback values stay identical, so callers see no difference. Any existing tests should pass unchanged. At most, one check could confirm that userAgent still falls back to "" when the property lookup throws.